StudentInvitationViewModel exposes its UI state through fields typed with the unclear names c1_2 and m0_2. Readers have to guess what those types are. The fields should use the standard coroutines state-flow types, matching the other view models, so the state holder and its read-only view are easy to recognise.

Right now mutableUiState is a c1_2 created by l_2.e with an initial UiState(true, "", true, null). uiState is a m0_2 that wraps it and is built with new m0_2(mutableUiState). The names carry no meaning. Judging by how the sibling view models use them, with getValue and a compare-and-set loop through j, c1_2 behaves like MutableStateFlow and m0_2 like its read-only view. So I am retyping mutableUiState as MutableStateFlow and uiState as StateFlow. I will build the read-only view with FlowKt.asStateFlow instead of constructing the wrapper by hand. I am keeping l_2.e as the factory so the initial value and construction order stay the same.

The loader comment depends on both fields being assigned before the loader starts, and that order does not change. The same retyping is going into AbsenceEditViewModel, VelnoNiaViewModel, AnnouncementContentViewModel and the student view models. Collectors of uiState elsewhere probably need a look so they accept StateFlow. A test should confirm that uiState starts with the initial UiState and reflects later updates to mutableUiState.